The Live tab test presses the player rows through view-binding fields such as wicketText and layoutThirteen, so it still passes when the player name is hidden, covered or off screen. It should tap the on-screen text a user actually sees ("Rohit", "Starc") on a phone-sized screen. Then it proves that a real tap opens each player's profile.

Right now playerTapsOpenTheirProfiles calls performClick on b.wicketText and b.layoutThirteen. That fires the listener directly, whatever the view's visibility, size or position. The names are unclear, and nothing ties them to the batsman or bowler shown. So the test tells us nothing about whether "Rohit" or "Starc" is on screen where a finger would land. I'll switch to the shared Tap helper, which the overlay and live-line tests are also starting to use. It finds the visible text under the root view and taps there. I'm not looking up the views by id instead, because that leaves the same gap as performClick.

A tap that depends on hit-testing needs a real layout size. So this test gets @Config(qualifiers = "w360dp-h740dp"), the same phone size the activity test uses. Otherwise the rows might lay out at zero size or fall off screen. The checks on the intent stay as they are: PlayerInfoActivity for the batsman with p1/t1, and p3/t2 for the bowler. So the test still pins down which player and which team each tap opens.